When a member leaves the group that is currently active on their phone, the group's tracks, uploads and group list are cleared, but the group itself stays stored locally. The home AA tile then still opens the departed group. Leaving the active group should remove it from the phone entirely, so that the AA tile opens no group.

In the branch of GroupSwitchoverDetailsActivity that runs when the group being left is the active one, the code compares groupId with id through ToolUtils.getString. It then deletes the group tracks, the uploads and the group list, but it deliberately keeps the MyGroupBean row. The comment says this differs from returnActiveTeam. Because that stored row survives, the rest of the app probably still treats the departed group as the current one. The home AA tile in particular would then pass its id to AAGroupActivity.

The simplest fix is to make this branch match returnActiveTeam by also calling DaoUtlis.DelMyGroup, and to update the comment to match. I keep it in this branch only, because the other-team path (TYPE 3) must not touch the active group. I still need to check that other screens handle a missing MyGroupBean without crashing. A test should have a member leave the active group, then press the home AA tile, and assert that AAGroupActivity receives an empty ContantParmer.ID.